The automated level player has no recipe for the colour-card level (ColorCardFragment), so it cannot get through that level on its own. The level shows four coloured cards and a rule text that names a colour, or says not to pick a colour. The player should read that rule on each item, tap a matching card (or, for a "Do not" rule, any card not in that colour), and continue until the round ends. Without this, automated runs stall or fail at this level.

The recipes map ties each fragment class to a routine that drives the level through a player helper. Today there is no entry for ColorCardFragment. Its rule label, text_textView, names a colour that the player must match against the background colours of four CardViews: card_left, card_center, card_center_2 and card_right. At the same time, the fragment's round setup now reads level255_rule instead of the generic choose_correct_answer string. That points to the rule wording that carries the colour and the "Do not" form.

I read the fragment's own colorNames and colorValues SparseArrays through the reflective field helper rather than hardcoding colour names and ARGB values here, so the recipe follows whatever the fragment uses. For each item I scan the names and take the value of the one the rule text contains. If the rule starts with "Do not", I flip the match, so I tap the first card whose default background colour differs. I loop at most 8 times and stop early when roundEnded() is true. After each tap I watch for 1500 ms so the next item has time to render.

There are edge cases. If a name is a substring of another, the later match in the array wins, which I should check against the real names. If nothing matches, named stays null and unboxing throws, which is loud but acceptable for a test driver. If no card matches, no tap happens and the item just waits. A test should confirm the player clears all three rounds of this level, including the negated rules.